The drawing-pen adapter still imports helpers under names and packages that the project no longer uses consistently. Its imports are the density helper as DensityUtil, the selector helper as SelectorUtil, and BackgroundDrawables from the photoeditor utils package. Neighbouring adapters and the mosaic screens are being moved onto the shared library names: DensityUtils, ColorUtil, and a top-level utils package. This adapter needs to follow along so that it builds against the same helper set as the rest of the code. The pen list's stroke outline, rounded backgrounds and selected-state text colors should look and behave exactly as they do now.

DrawPenAdapter builds a GradientDrawable outline in its constructor, using a 2dp stroke and a 4dp corner radius converted through DensityUtil.dpToPx. In each PenHolder it sets a 20dp-radius background and a text color on tvName. The background comes from SelectorUtil.createSelectorDrawable, fed two BackgroundDrawables.createCornerDrawable results and a null third argument. The text color comes from SelectorUtil.createColorStateList, which switches between the pen text color and white. The selected state set by refreshCheckState drives both switches. The problem is that these helpers are being consolidated elsewhere: the sibling adapters (DrawBitmapAdapter, ColorPickerAdapter, ColorNonePickerAdapter) and the mosaic fragment and activity are moving to com.lb.library.DensityUtils and com.lb.library.ColorUtil. Keeping the old names here would leave this file out of step with that set.

The change here is a straight rename with no logic edits. DensityUtil becomes DensityUtils with the same dpToPx(activity, n) calls. SelectorUtil's two factory calls move onto ColorUtil. BackgroundDrawables is imported from utils instead of the photoeditor utils package. I considered keeping a thin forwarding class under the old names, but the other files are switching outright, and a shim would only keep two spellings alive. I still need to check that ColorUtil really exposes createSelectorDrawable and createColorStateList with the same argument order and null handling. The mosaic code calls ColorUtil.createStateList and createSelectedStateList, so the method names on that class are not uniform. If a signature differs, the background or text color could swap states without any compile error.

For testing, I want a check that a selected pen name shows the stroke-colored background with white text, and an unselected one shows the pen background color with the pen text color. I also want the outline's 2dp stroke and 4dp corner radius to be unchanged.